Many test classes build the same child POA by hand: a RootPOA child with the implicit-activation policy, handed to a Tie. Several also loop over Ties to check each one lands in that POA. Each copy repeats the policy boilerplate and its imports. The tests should say this setup once, in the shared loopback test base, so they stay short and consistent.

Today CurrentTest's tieWithPoaIsActivatedThere calls rootPOA.create_POA with a Policy array holding an IMPLICIT_ACTIVATION policy. The same call appears in CodecTest, PolicyTest, PoliciesTest, AdminPoliciesTest, VaultTest and InterceptorTiesTest. Some of these also build a Servant array and loop over it, asserting each servant is what reference_to_servant returns for its _this_object(orb). LoopbackOrbTest already owns the ORB and rootPOA and has a serve helper. So a helper there that takes only a POA name is the natural home, rather than a per-package utility.

I'll also add a varargs assertion helper for the activation loop. CurrentTest doesn't need it, because it checks a single tie through the typed _this(orb) reference. Its Policy and ImplicitActivationPolicyValue imports become unused and should go. POA names must stay distinct in each class, since the ORB is shared per class. The existing assertions still pin the behaviour: the Tie's reference resolves back to the Tie in the child POA.